On the sales screen, two things go wrong after an earlier success. If one line has been saved and a later save never reaches the server, the dialog still closes and says the article was saved. Also, deleting a sale's only line leaves that line in the list. Both should show what is really true.

The save task reads the ArticuloGuardado flag afterwards, probably to decide whether to show "Articulo Guardado" and close the dialog. Only a successful save sets that flag. Nothing clears it, so once one save works, every later save reports success even when it fails, for example with no network. The fix is to reset the flag to false at the start of doInBackground, before the switch on Option. Each run then starts from "not saved" whichever GuardaArticulo path it takes. I prefer this to resetting it in each save method, because one reset covers every option.

The list query has the same kind of fault. When it returns no rows, it sets the warning and message but leaves ArticulosVentaList as it was, so the deleted line stays on screen. In that branch I set it to an empty array with the same seven columns. A test should save one line, then try a second save with the network off and check that the dialog stays open and no toast appears. It should then delete the sale's only line and check that the list is empty.